The dialog fragments in the app each name the same things differently. One takes a negative listener and another a cancel listener. One text dialog's confirm callback is onTextConfirmed while another's is onTextConfirm. A title or message set from a string resource looks just like one set from literal text. One dialog has a "message type" that is really a text size. Every call site has to check which variant a given dialog uses. I want one consistent naming scheme for all the dialogs, with every screen that opens them, including emergency-number editing and deletion, updated to match. Behaviour must not change.

In this activity, two places open an EmergencyNumberDialog. Each passes an anonymous OnTextConfirmListener that overrides onTextConfirmed and logs the input. They also register a cancel handler through setNegativeListener, and that handler logs and resets the dialog-in-use flag. The long-click path builds a ConfirmDialogFragment. It sets the title with setTitle(R.string.delete_emergency_call_number) and formats the message from the stored number. It wires OK to deleteEmergencyEntry through setPositiveListener and wires Cancel through setNegativeListener.

The problem is not in this file. The dialog classes grew their own vocabularies, and I am aligning all of them on one scheme. Button handlers become setPositiveButton and setNegativeButton, and the text-confirm callback becomes onConfirm on every dialog. A resource-id title becomes setTitleId and a resource-id message becomes setMessageId, so the int overloads no longer sit beside the String versions under the same name. MessageDialogFragment's misnamed type setter becomes setMessageTextSize. I could keep the old names as deprecated aliases, but that leaves two spellings alive, which is the confusion I am removing. A straight rename lets the compiler find every caller.

Here only call sites change, and the handler bodies stay exactly as they are. The logging, the empty-input check, the flag reset and the delete call are untouched. setMessage with a formatted String keeps its name, because only the resource-id form is renamed. The delete dialog's positive onClick has no @Override, but it implements DialogInterface.OnClickListener, whose method is unchanged. The onConfirm overrides do carry @Override, so a missed interface rename fails the build instead of silently never being called. The same mechanical update is needed in the other activities that use these dialogs, such as server address, hidden labels, plan and rule editing, and probably more. Each dialog class's declarations have to change in step.

A test should confirm that OK on the emergency number dialog still delivers the typed text and that Cancel still clears the in-use flag. It should also confirm that OK on the delete confirmation still removes the entry, with the title and message resolved as before.